The project has its own ContentLambda interface for two-argument composable content lambdas. It duplicates Kotlin's standard Function2 and forces casts and adapters wherever content crosses into code that expects a plain function. Content lambdas should be ordinary Function2 values throughout: production classes, interfaces and the Robolectric screen tests.

In this test, show() hosts a ComposeHostView and passes setContent a ComposableBlock. The block's lambda is cast to ContentLambda and then calls SessionComposables.sessionScreen with a UiComposer cast of the composer. ContentLambda is a project-local type with the same shape as Kotlin's Function2, taking a composer and a changed flag and returning Unit. The content classes, such as TextFieldContent, StringLabelLambda and RowLambda, are moving to implement Function2<Object, Object, Object>. ItemListProvider.buildList will also take a Function2. So the casts in the tests have to follow, and ContentLambda can probably go away once nothing refers to it.

In this file I import kotlin.jvm.functions.Function2 and change the cast to the raw Function2. The raw type is enough because the lambda body already casts composer to UiComposer, so the Object parameters cost nothing. The lambda body and its return of Unit.INSTANCE stay the same. WebSettingsScreenTest and NotificationRowsTest get the same edit. The test should still render the session screen and record the "submit", "cancel" and "dismiss" callbacks as before. Its existing assertions cover that, so it mainly needs to compile and pass against the new type.